The members injector for ChoiceIdentityPresenter, like those for the other presenters, types its error-handler provider and its `injectMErrorHandler` parameter as `a_2` from `com.jess.arms.c.k.a`. That name is unclear and doesn't say what is being injected. It should be the real error handler type from the RxErrorHandler library. The `mErrorHandler` field on each presenter should be declared against that same readable type. That way the injector, the presenter field, and whatever component supplies the provider all agree on one named type, and readers can see at a glance what the presenter receives.

Today `ChoiceIdentityPresenter_MembersInjector` imports `com.jess.arms.c.k.a.a_2` and uses it in four places: the `mErrorHandlerProvider` field, the provider parameter of the constructor and of `create`, and the `mErrorHandler` parameter of the static `injectMErrorHandler`. That setter assigns straight to `instance.mErrorHandler`. So the presenter's field has to accept whatever `a_2` is. I want the readable `me.jessyan.rxerrorhandler.core.RxErrorHandler` everywhere instead. The other providers (AppManager, the `List<ChoiceIdentity>`, ChoiceIdentityAdapter) keep their types.

I'll replace the import and those type references in place rather than add an adapter or keep a second injector signature. This injector is only glue between the component and the presenter field, so a bridge would just bring back the unclear name. The same switch has to happen in every other presenter injector: SplashPresenter, RegisterPresenter, TeachingPresenter, SelectVideoPresenter, MainPresenter and probably more. It also has to happen in each presenter's `mErrorHandler` field declaration. The modules or components that provide the error handler probably need a look too, so that they bind `RxErrorHandler` and not `a_2`. Any leftover reference to `a_2` would break compilation because the provider types would no longer line up.

The main edge case is a presenter whose field is still typed `a_2`. The `instance.mErrorHandler = mErrorHandler` assignment would then fail unless `RxErrorHandler` is assignable to it, so I'll check every presenter. To verify, the project should compile with no remaining import of `com.jess.arms.c.k.a.a_2`. A test should build ChoiceIdentityPresenter through its injector and assert that `mErrorHandler` is the exact `RxErrorHandler` instance the provider supplied.